The menu item API uses misleading names. `preferredWidth` actually returns a height for a given width. The `focused` field really means "can take focus". `setSelectable` toggles the focused bit. `Label.fixedWidth` really fixes the height. These names confuse anyone reading or extending the menu code. They should say what they mean without changing behaviour.

In MenuItem, the boolean `focused` is set once at construction. Label sets it to true and ImageBlock takes it from a parameter. Dialog reads it to decide which items may receive focus when adding and when moving with keys. The actual current focus is bit 1 of `flags`, flipped by `setSelectable`. The flags comment even calls bit 1 "selectable". `preferredWidth(int)` is documented in Button, Label, RowList and ImageBlock as returning a height measured at a width. Label's `fixedWidth` makes paint use the given h instead of the measured height. Every one of these names describes the wrong thing.

This is a pure rename, so behaviour must stay identical. The field becomes `focusable` and the setter becomes `setFocused`, keeping its return-on-change semantics. The measure becomes `preferredHeight` and Label's flag becomes `fixedHeight`. I have to update every override and caller together: Button, Label, RowList, ImageBlock, Dialog, GameScene and the menu setup that sets the flag. Comments such as "starts focused" need rewording too. Any remaining callers elsewhere still need a look. Existing layout and focus-navigation tests should pass unchanged.